Tapping a test series item can crash the app when the video's result date is missing or is not a plain number of seconds. The tap should not crash in these cases. It should quietly do nothing and show no toast, while valid dates keep working.

Right now the click handler reads `video.getResult_date()` and passes it to `Intrinsics.checkNotNullExpressionValue`, which throws if the value is null. It then calls `Long.parseLong(resultDate) * 1000`, which throws `NumberFormatException` for any non-numeric string other than the four special values handled earlier. The comment there even says so. Both paths end in a crash during an ordinary tap, which is the problem. The cause is that the server-supplied field is trusted to always be numeric seconds.

I'll return `Unit.INSTANCE` early when `resultDate` is null, before the not-null check. I'll also wrap the parse in a try/catch that returns the same way, and update the comment to say no toast is shown. Returning early matches the handler's existing control flow, so I avoid inventing a fallback date that would look real. The multiply-by-1000 scaling and the "dd MMM,yyyy | hh:mm a" formatting stay the same for valid input. A test should show three things. A null date and a value like "abc" both produce no toast and no exception. "1700000000" still formats as it does today.